The order list adapter no longer matches the code around it. It reads view-binding fields, model fields and helpers under names that either no longer exist or are too unclear to follow. These include the row binding's fields, the gig's image URL, the order's selected package, the plain click helper, the locale LiveData accessor and two unclearly named date helpers from `l1`. Please make the adapter build against the current names while binding every row exactly as it does today. Order rows should show the gig's thumbnail, as the active orders list does, and clicks should be throttled the same way there.

The adapter binds each order row through a `PhoneMfaRequest` binding. The card root comes from `pendingCredential`, and the image, options icon and item root come from `recaptchaToken`, `phoneNumber` and `provider`. The title, delivery label, delivery value and created-at text come from `autoRetrievalInfo`, `sessionInfo`, `enrollmentId` and `safetyNetToken`. It loads `gig.imageUrl`, reads the deadline from `order.selectedPackage`, wires clicks with `setOnClick` and fetches the locale with `localeLiveData.d()`. It also formats month and AM/PM names through `l1.a_2.b` and `l1.a_2.a`, and throws `l1.b_2` for a bad month. Those identifiers no longer line up with the current binding, models and utilities, so the file needs to follow the current names.

The binding now exposes `mMfaPendingCredential`, `mRecaptchaToken`, `mPhoneNumber`, `mRoot`, `mPhoneVerificationInfo`, `mSessionInfo`, `mMfaEnrollmentId` and `mSafetyNetToken`. I map each old field to its counterpart one to one, so every view keeps its role. The root still has to be a `CardView`, or the cast in `OrderViewHolder` throws. I keep the `checkNotNullExpressionValue` labels as they are, since they name the views by their role and not by the binding field.

On the model side, the gig image comes from `thumbnail`, which is what the active orders adapter already loads. The package comes from `packageDetails`. The locale accessor becomes the standard `getValue()`. For clicks I switch to `setOnThrottledClickListener`, which the active orders adapter also uses. That probably changes behavior slightly, because rapid repeat taps on a row or its options icon may be dropped, and I want that consistency. The handlers are still created on every bind, so a recycled holder acts on the order at its current position.

I could keep the inlined month switch and add an inlined AM/PM switch next to it. That would duplicate logic the created-at line needs anyway. Instead I use a small `datelib.DateNames` helper with `monthShortName` and `amPm`, which read localized strings from the given `Resources`. Its exceptions use `DateLibException`, and I throw the same type from the adapter's own month switch so the error type is consistent. That helper file has to exist with its `datelib_month_short_*`, `datelib_am` and `datelib_pm` strings. I still need to check that those resources are defined for every locale the app ships. Other screens that used the old `l1` classes probably need the same move.

Several edge cases must keep working. A null gig still yields a null URL and a null title, and the load call is still made with the `ic_app_logo_3` placeholder. For "online" gigs with no package or no deadline, the delivery label and value both clear together. A Calendar month outside 0 to 11 still throws with the same message. The created-at hour maps 0 to 12 and keeps the `%2d:%02d` padding, so hour 9 and minute 5 give " 9:05". Numbers use `Locale.US`, and names come from the in-app locale's resources. The outer catch of Throwable still wraps the whole bind.

A test should bind an order whose gig has a thumbnail and check that the image loader receives that value. It should also bind an order with a null gig. For an "online" order with a deadline in `packageDetails`, it should assert that the delivery label and value are filled, and for one without a package, that both are cleared. It should check the created-at text for a morning time and for midnight in a non-English locale, covering month names, AM/PM text and the padded hour. Finally, a second tap fired immediately after the first should not trigger the item handler twice.